On the shortcut add/edit screen, the Team shortcut type can show an upsell badge that no longer matches the account. Once the badge has appeared because team shortcuts were disabled, it keeps showing even after team shortcuts become enabled. Separately, toggling the active switch or changing the type can produce a screen state built from a stale snapshot, so quick successive changes may undo each other or revert fields. The badge should always match the current config when the screen loads, and each state update should apply on top of the latest state.

Two things are going on in this view model. First, the upsell badge. `initState` maps over `ShortcutType.values()` and sets `showUpsellBadge = true` on `TYPE_TEAM` when `appConfig.feature.areTeamShortcutsEnabled` is false. That flag sits on the shared enum constant, and nothing in the class ever sets it back to false. So once the feature is off for one load, the badge stays on for every later load, even after the config flips. The fix is to assign the flag from the config on every load instead of only turning it on. I considered moving the badge out of the enum into the view state, which would be cleaner. But that touches the view state type and whatever reads `showUpsellBadge`, and I'd still need to check that. Recomputing on each load is the smallest change that makes the value correct.

Second, the state updates. The active-toggle and type-change chains have no observeOn and run on the io scheduler. So they call `state.postValue(currentState.copy(...))`. `currentState` is captured when the subscriber runs, and `postValue` delivers later on the main thread. Two quick changes can each copy an old snapshot, and the second post then overwrites the first, for example reverting `type` or `isActive`. The delayed count-upsell path inside `runWithDelay` is even more exposed, because time passes between capture and post.

I'll add a private helper that takes a transform on `ShortcutAddEditViewState` and schedules it on `AndroidSchedulers.mainThread()`. There it reads `state.value` and sets the transformed result. Reading and writing both happen on the main thread, so each update builds on the latest state. I'm keeping the branching conditions as they are, which still read `currentState`. Only the writes change. I'll route all five post sites through the helper. If `state.value` is null the transform is skipped and null is set again, which seems acceptable before `initState` runs.

Tests should cover three things. Loading with team shortcuts disabled and then enabled should leave `TYPE_TEAM.showUpsellBadge` false. Two back-to-back type or active changes should keep both results. The delayed revert should only change `isActive`. These tests will probably need a trampoline main scheduler.